When the push service delivers a message, nothing in the app shows it as a notification. We need pushed messages to appear as real notifications, and the taps, action buttons and dismissals on them should run their commands. Without this, server-sent notifications are silently lost.

The service component already hands out application-wide objects that are made on first use, such as the offline store, and it binds receivers like the one that gets `sequencer::getLoadState`. It has no notification handler for pushed messages, so a push receiver has nothing to pass a renderer to. I'm adding a `pushNotificationHandler()` accessor built the same lazy way. It is synchronized so that broadcasts arriving together share one instance, and that matters because the handler numbers its notifications from a single counter. It gets its parts here: the context, a fresh `CommandExecutor` and `ChannelStore`, a default `ClientIdentity`, the interaction logger, the main handler's `post` as the executor, the clock, the config store and an `IconResolver`.

The receiver looks the handler up through the component on every broadcast. Building it once avoids rebuilding the appliers each time. `ChannelStore` now creates channels when they are first needed. A test should push a base64 renderer through the receiver, run the main looper, check that a notification is posted, and check that its content click opens MusicActivity with the message's command.